On the shop case detail screen, the back and share controls in the top navigation bar are image icons. Each has two drawables, one for the transparent bar over the cover and one for the white bar after scrolling. The press feedback is a colour filter on the icon's background. We want both controls shown as text labels, in line with the other shop detail and list screens that are moving the same way. Pressing a label should still change its colour, using a different shade over the cover than over the white bar. Releasing should still share or close the screen.

Today `shopShare` and `imgBack` are bound as `ImageView`. The `onTouch` listener handles feedback on `ACTION_DOWN`. It looks at `navOpaque` and puts a `PorterDuff.Mode.SRC_ATOP` colour filter on the view's background: `color_red_grey_f4a2a9` when the bar is opaque, `color_white_grey_8b8584` when it is not. On `ACTION_UP` or `ACTION_CANCEL` it clears the filter, then calls `showShare()` or `finish()`. The scroll handler compares `y` against `scrollThreshold`, which is the cover layout's measured height minus the navigation bar's. Besides the alpha and background work on the bar, it swaps each button's background resource: `back_111111` and `ic_share_product2` when opaque, `fanhui01` and `ic_share_product` when transparent.

The whole look of these buttons depends on drawables. That is why the touch code reaches into `getBackground()`, and why scrolling has to swap resources. Once the controls become text, there is no background image left to tint or swap. The right things to change are the text colour and the field types.

I'll change both fields to `TextView`. On press, the listener will call `setTextColor` with the same two colours, still chosen by `navOpaque`. On release it will set `color_333333`, then share or finish as before. The two resource-swap pairs in the scroll handler go away. The alpha, background colour and `line` visibility logic stays as it is. I'll also update the comments about the tint following `navOpaque`, because the "swap to different drawables" reasoning no longer holds. The neighbouring activities take the same approach, with `TextView` fields and `setTextColor` on press. Keeping them consistent matters more than inventing a per-screen variant.

An alternative is to keep `ImageView` and tint the image with `setColorFilter` on the view itself. But that keeps the four drawables and the swap code, and it doesn't deliver text labels. A `ColorStateList` on the text would be cleaner for press states. However, the press colour here depends on `navOpaque` at runtime, which a static state list can't express without swapping lists on every threshold crossing. So I'll keep the explicit touch handling.

Several other things need to change. The layout for this screen must define `shop_share` and `img_back` as `TextView`s with suitable text. Otherwise ButterKnife binding will probably fail with a cast error when the activity starts. That XML still needs a look, as does whatever text or icon font it uses. `PorterDuff` may become unused in this file once the filter calls are gone. I need to check for other uses before dropping the import, as was done elsewhere. Anything else that touches `shopShare` or `imgBack` as an `ImageView` or through its background, such as an initial background set in `onCreate`, needs the same conversion. I should also look at what colour the labels start with in each bar state. The scroll handler will no longer restyle them, so their resting colour comes from the layout and the release handler only.

A test should pin down three things. A press in the transparent state sets `color_white_grey_8b8584`, and a press in the opaque state sets `color_red_grey_f4a2a9`. Release or cancel sets `color_333333` and still triggers `showShare()` or `finish()` respectively. Crossing `scrollThreshold` in either direction changes the bar's alpha, background and divider, and leaves the two labels' backgrounds untouched. It's also worth checking on a device that the labels stay readable over the cover image before scrolling.